In SearchActivity's list click handler, the item pulled from the adapter is a product, but the local variable holding it is called `panel`. That misleads readers. The variable should be named for what it holds, and the click behaviour should stay exactly as it is.

The item click listener on m_listview casts the adapter item at the clicked position to RBDataItem and stores it in a local named panel. It reads the item's "ProductCode" property twice: once to log it and once to put it as the "product_code" extra on the intent that starts ProductDetailActivity. The name panel is wrong because the object is a product record, not a view or panel. The same kind of mismatch turns up elsewhere, such as a loop variable over basket children in CheckoutThreeActivity and the parameter names of serverRequestOk/serverRequestFailed. Those get matching renames in the same pass.

I'm renaming the local to product and leaving everything else alone. That includes the log text "Panel called: ", which still says panel, so runtime output stays identical. No other rename is needed because the variable is scoped to onItemClick. Nothing behavioural changes, so no new test is needed. It only has to compile, and tapping a result should still open the detail screen with the right product code.